The login metrics reporter in com.belrorix.loginkit.internal carries the name b_2, the same short name used by several other classes in the login kit. Fully qualified references to it are hard to tell apart from those look-alikes. It should get a descriptive name so the dependency wiring reads clearly.

Today the class that wraps the MetricQueue of OpMetric and queues login events is com.belrorix.loginkit.internal.b_2. This factory, c_2, takes a Provider of that type and casts it in get() before passing it with the CanvasApiClient into the networking b_2. Because that networking class is also named b_2, the metrics type is written fully qualified everywhere except the component, which qualifies the networking class instead. Even then, a reader can easily confuse the two. The confusion is the whole problem. Nothing is functionally wrong.

I am renaming the type itself, not just adding imports or aliasing, so every use site gets the meaningful name. This is a pure rename, so the same update has to reach every reference. That covers the other factory for the UI a_2, the a_2 constructor, the networking b_2 field and constructor, the callback that reads the static prefix b on success, and the component that builds a new reporter per binding. The Provider type parameter here and the cast must match. A compile check plus the existing login wiring tests should be enough to confirm nothing changed in behaviour.